Several calendar layout classes give their fields misleading names. In MonthLabelLayout, the colour that getBackground() returns is held in a field called outputSettings. The page dimensions it reads margins from sit in a field called origin. The same pattern appears elsewhere: PlannerDayLineItem calls its page dimensions origin, and MonthGridLayout and MonthCalendarLayout call their background colour metrics. These names mislead anyone reading the layout maths, because the fields are neither a single origin point, nor output settings, nor metrics. Please give these fields names that say what they hold, the same way across the layout classes, with no change in behaviour.

Right now MonthLabelLayout's constructor stores preferences.getDimensions() in a field named origin. The position code, in the sample-width block and in the per-row loop, calls origin.getLeftMargin() and origin.getBottomMargin() to seed x and y. Inside the loop, x and y are reset from those margins on every row. The PositionedColour that getBackground() hands out sits in a field called outputSettings. Neither name matches the javadoc above it. The comment calls the colour the area where month names are drawn, and calls the dimensions the shape of the configured page. So outputSettings becomes background and origin becomes page. Those are the words the javadoc and the interface method already use, and PlannerDayLineItem already has a field named background.

I could pick other names, like pageDimensions or backgroundColour. But short names that match the getter and the javadoc keep the margin expressions readable, and I want one vocabulary shared by all the layouts. For that reason the sibling classes get the same treatment: PlannerDayLineItem's origin becomes page, and MonthGridLayout's and MonthCalendarLayout's metrics becomes background. That way every LineItem answers getBackground() from a field called background.

The fields are package-private, not private. Any class in the same package that touches origin, outputSettings or metrics directly would stop compiling, and that probably includes tests that set up fixtures. I still need to search the package for those accesses before I call this done. I also have to catch every use inside each class, because the loops reset x and y from the margins in more than one place. A missed reference would fail to compile rather than misbehave quietly. Code that reaches these fields through reflection or serialization by name would not fail to compile, so I should check whether any exists. The constructor order stays the same: applyNameCase, then the dimensions assignment, then preferences, createTextStyle and formatMonthNames.

This is a pure rename, so nothing numeric should move. A useful test builds each layout from fixed PagePrefs and checks two things. First, the computed positions still start at the page's left and bottom margins and match the values before the rename. Second, getBackground() still returns whatever was stored in the renamed field. Beyond that, compiling the package is the main check that no stale references are left.